The tracker result screen's view model is still written against the old core layer. It uses the old API exception type and reads its HTTP status from a raw response. It uses the old generic base class with its getter-function states, the old repository and starter method names, the old init-params type and the old result-state field names. The other tracker screens are moving to the new shared layer, and this screen must follow so the module builds as one. Nothing visible should change: loading, the 404 thank-you page, the celebration, the error text and reload should all behave as they do now.

Today the view model extends a generic BaseViewModel typed on TrackerResultState. It keeps four private flows made through createState and exposes them through getLoadingState, getEmptyState, getErrorState and getContentState. loadResult runs inside async and is chained with onError, onFinally and saveAll. It clears the error text and fetches the result. It then checks the personal tracker settings only when the change is not positive, builds a TrackerResultState, sets the celebration flag only when percentDiff is above zero, and shows the event feedback. fetchResult catches ApiException and reads response?.code(). On 404 it replaces the screen with the thank-you page, whose buttons point at the health tests screen and at a restart of the tracker.

The need is that the core layer this code leans on has moved. The new base class wants the four states as overridden properties, not getter functions, and its coroutine builder is launchSafely, ending in execute. The repository now names its calls loadPersonalTrackers and loadRecountIndex. The health tests starter now gives its screen through forUser. The exception type is BuduApiException, which carries an errorCode string instead of a response object. The init params become the new results-args type, and the result state's fields get new names: description, score, primaryLabel, secondaryLabel, isPositive, primaryAction and secondaryAction.

I keep the logic exactly as it is and only rewire it. I override loadingState, emptyState, errorState and contentState directly with MutableStateFlow instances that keep the same start values: true, null, an empty string and false. That removes the extra private names like subtitleState and celebrateState, which only existed to back the getters. The sibling TrackerTimeViewModel is going the other way, to getter functions, because its own base declares them that way. So each class follows whatever its own parent declares, and I should not try to unify them here.

The one spot that needs thought is the status code. Before, a missing response gave a null code and fell to the rethrow branch. Now I take errorCode?.toIntOrNull(). A null errorCode still gives null. A non-numeric code also gives null, so it falls to the same branch instead of crashing. Only a parsed 404 opens the thank-you page, and I keep the comment about the null code since it still holds. The thank-you page's two health-test buttons and the restart button keep their roles, with the starter call renamed.

Beyond this file, the Factory's create signature changes to the new args type. Whatever builds this view model and the screen that reads the state fields probably need the same renames, and that still needs a look. The screen must also read the properties now rather than calling the getters. The old ApiException import goes away here, and other users of it may still exist.

A test should pin down several things. On a positive change, emptyState holds the built state and contentState becomes true. On a zero or negative change, contentState stays false and isPositive follows the personal-tracker check. A BuduApiException with errorCode "404" replaces the screen and leaves the states unset. A null or non-numeric errorCode ends in errorState holding the mapped message. In every case loadingState ends false, and a reload clears the old error text first.